The flop list fragment has redundant casts: an ImageView cast when reading from openImageViews, and a FlopNumberEntity.ResultDTO cast on the first element of the SelectFlopNumber result. The compiler and IDE flag these as noise. Remove them so the code reads cleanly, with behaviour unchanged.

When pos is 0, the loop over openImageViews fetches each view with an explicit ImageView cast. The SelectFlopNumber branch does the same with a FlopNumberEntity.ResultDTO cast on getResult().get(0). Both casts probably date from when these collections were raw or less precisely typed. If openImageViews is declared with ImageView as its element type, and getResult() returns a list of ResultDTO, the casts add nothing. They only draw redundant-cast warnings and hide the real types.

I'll drop both casts and leave the surrounding logic alone: the flip-position matching against GiftEntity results and the size check before reading the first result. This relies on those declarations really being generic, which I still need to confirm where openImageViews is declared and in FlopNumberEntity. If either is raw, the code won't compile. A compile is the real check here. Existing behaviour around flipPoslist and flopNumberEntity should stay exactly as it is.